In ThingTypesFragment, removeDuplicates is hard to read. Its parameters and locals are called _list, feeds, count, _count and mFeed, and nothing in the names says which list is the cache and which is the incoming page. I want the names to make those roles obvious so future edits don't swap them, with the behaviour left exactly as it is.

The method takes the cached list as _list and the incoming page as feeds. It keeps their sizes in count and _count and returns early if the page is empty. For each incoming activity id it scans the cache, and on the first match it removes that entry from feeds, steps i back, decrements _count and breaks. The underscore names blur which list is which, and the mismatch is dangerous because _count belongs to feeds, not _list. I'll rename _list to cachedFeeds, count to cachedCount, _count to feedCount and mFeed to cached. The rename needs no other restructuring, because the existing in-place removal with index rollback already works.

This is a pure rename, so callers passing positional arguments are unaffected. The log message still says "_count < count" and I'll leave it as is, since it is runtime output. As the comment warns, a null incoming id still throws. That behaviour is unchanged, so a quick test should confirm that a page with duplicates and non-duplicates keeps only the non-cached feeds in their original order.